Null checks on coroutine and helper inputs go through a helper with an unclear name, zf.a_2.q, or a_2.q imported from util.functional. That makes the intent hard to read. Replace these calls across the codebase with the standard Kotlin null-parameter check so readers see at once what each call does.

In FetchPaymentFlowCoroutine, studentId and a decrypted parameter name from ViewUtils.decryptString are passed to zf.a_2.q just before ItemListRequest is built. Going by its use in sibling classes, that call is the non-null check on the inputs. The comment above the call already speaks of a NullPointerException before the request is built. The opaque name hides this, so I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same order: the check runs before the request is created, and the decrypted name stays the second argument.

The same swap applies to the other coroutines, the activities' onNavigationClick, the navigators and SpannableBuilder. Where util.functional.a_2 was imported, that import goes, and comments that name zf.a_2.q get updated. I should confirm zf.a_2.q really behaves like checkNotNullParameter. A test should pin that a null studentId still throws before ItemListRequest is constructed.